Some callers read `Config.isDebug`, `Config.serverUrl`, `Config.uuid` and the deprecated screen width and height values as properties. Others, including Kotlin code, call them as functions: `Config.isDebug()`, `Config.getServerUrl()`, `Config.getUuid()`, `Config.getScreenWidthDeprecated()` and `Config.getScreenHeightDeprecated()`. The function form does not compile in Kotlin today, because these exist only as properties. Both forms should work and return the same values, the static Java calls should keep working, and the deprecation warnings should stay in place.

Today each of these values is a `@JvmStatic val` with a getter that returns a lazy backing value, such as `isDebugLazy` or `serverUrlLazy`. From Java that gives a static `getServerUrl()` or `isDebug()`. From Kotlin, though, only property syntax works, so a call like `Config.getServerUrl()` fails to compile. I want both spellings to be valid Kotlin without changing what they return.

The plain fix is to add functions with the getter names, but the JVM would then see two methods with the same signature, the property getter and the new function. So I keep the properties but rename their JVM getters with `@JvmName`, to names like `isDebugValue` and `serverUrlValue`. I move `@JvmStatic` onto the new functions, so Java's static `Config.isDebug()` and `Config.getUuid()` still resolve. The function either returns the property or reads the lazy value directly. It is the same approach the companion of `MBApplication` and `FragmentNavigator` take. The two deprecated screen helpers keep their `@Deprecated` annotation and `ReplaceWith` hint on both the property and the function, so no path loses the warning. `linkSchemeProtocol` and `basicAuth` stay as they are, since I don't know of any function-style callers for them.

One side effect is that the properties themselves are no longer static for Java. Any Java code that reaches them through `INSTANCE` would now see the `...Value` names, which still needs a check. A test should confirm, in Kotlin, that the property and the function return the same value for each of the five, and that the Java static calls still compile.